The factory pool helper is hard to read and awkward to use. Its pools are typed with a single-letter interface `e` and built on a single-letter class `f`. Callers must write `pool.b()` to get an object and `pool.a(obj)` to hand it back. Nothing in those names says which call borrows and which returns, so misusing the pool is easy. I want these pools exposed through the standard AndroidX pool types, so callers write `acquire()` and `release()` on a `Pools.Pool`. All current behaviour must stay exactly the same: creation on a miss, verifier marking, reset on return, and capacity limits.

Right now FactoryPools hands out pools typed as `e<T>`, and its thread-safe variants wrap `new f(size)`. FactoryPool implements `e<T>` through two methods, `b()` and `a(T)`. The only way to tell them apart is to read the bodies. `b()` asks the wrapped pool for an object, calls the factory when it gets null, logs at verbose level, and clears the Poolable verifier's released flag. `a(T)` sets the released flag, runs the resetter, and then returns whatever the wrapped pool's `a(t)` says. Even the inline comment has to say "true in a()", which shows how opaque these names are. The names carry no meaning, and every call site inherits that.

The fix I want is to use the real AndroidX types under their own names. That means `androidx.core.util.Pools.Pool` as the interface and `Pools.SynchronizedPool` as the thread-safe backing store, with `acquire()` and `release()` as the method names. I prefer this over adding a local interface or wrapper with friendlier names. A wrapper would add a layer and still leave two vocabularies for the same thing. Referring directly to the nested AndroidX types keeps FactoryPool a plain implementation of the standard contract, so any code that already expects a `Pools.Pool` can take these pools unchanged. I also replace the raw `new f(size)` with `new Pools.SynchronizedPool<>(size)`. The diamond lets the type parameter be inferred instead of falling back to a raw type.

This must be a pure rename, so I keep the body logic identical. The null-means-miss check and the factory call stay as they are, as does the `Log.isLoggable` guard on TAG at VERBOSE. The verifier still gets false on acquire and true on release. The resetter still runs before the object is offered back, even when the wrapped pool then rejects it. The release method still passes through the wrapped pool's boolean. The `emptyResetter()` path for Poolable types and the default list capacity of 20 are untouched. I update the comment to say "release()" so it matches the new method name.

Beyond this file, every caller that declares an `e<...>` or calls `.b()` or `.a(...)` on one of these pools needs updating. I still need to search the project for those call sites. The `@Override` annotations give a compile-time check that FactoryPool really implements the AndroidX interface. If anything still calls the old names, the build should probably catch it.

The tests should pin the behaviour, not just the names. For the list pool, an acquired list starts empty. After adding an element and releasing it, `release` returns true and the list is cleared. The next `acquire` returns the same instance, and the one after that returns a new instance. For the capacity-1 Poolable pool, two acquires go through the factory twice, and the first object's verifier reads not-released. Releasing the first returns true and marks it released. Releasing the second returns false because the pool is full. Re-acquiring gives back the first object with its verifier cleared again, and the factory count stays at two.